The event-forwarding methods in RiaidMediaPlayer take parameters named only arg0, arg1, arg2 and arg3, so a reader cannot tell which value is the width, which is the height, or which is the error or info code. The parameters should carry meaningful names, with no change in behaviour, so the callbacks are easier to read and maintain.

Right now onVideoSizeEvent takes four ints named arg0 to arg3 and passes only arg0 and arg1 to listener.onVideoSizeChanged. The existing comment says width and height are forwarded and the sample aspect ratio is dropped, so the four values are width, height, SAR numerator and SAR denominator. I'll name them width, height, sarNum and sarDen. onErrorEvent and onInfoEvent each take two ints and forward them to onError and onInfo. Those follow the usual what/extra pattern of media player callbacks, so I'll use what and extra there.

This is a rename of parameters only. The values keep their order and go to the same listener calls, so callers and the MediaPlayerApi signatures stay as they are. I'm renaming rather than adding comments because a named parameter documents itself wherever it is used. I'll also check the other callbacks in the class, such as onBufferingEvent, for the same argN pattern. No new test is needed beyond what already exercises event forwarding, since behaviour does not change.